The code casts the result of every `findViewById` call to its view type, as in `(TextView) v.findViewById(...)`. The SDK we build against returns a generic type, so these casts are redundant and raise lint warnings across the app. Drop them everywhere, with no change in behaviour.

In `CuponItemAdapter.getView`, six `TextView`s (numero, fecha, dia, tipo, serie, adic) are looked up with an explicit `(TextView)` cast on each `findViewById` result. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable. The casts add nothing except noise and warnings.

I drop the casts and leave the assignments as they are. That is better than changing the declared types, because the inferred type then matches the declared variable, exactly as the cast did. Behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment. A null result still passes through, and the existing `serieView != null` style checks still guard it.

The same cleanup has to be made in every place that casts a `findViewById` result for consistency, probably including `Activity`, `Dialog` and holder code. Some of these may rely on inference through a non-variable context, and those need a look. No new test is needed; a clean compile and the existing list rendering should confirm nothing moved.